The magnifier sometimes decides that the touch point is in the wrong quadrant of the image. This happens when the renderer has a non-zero offset, so the magnifier can land in the wrong corner near the middle of the bitmap. The quadrant should follow where the touch point actually sits relative to the bitmap's centre.

Right now the quadrant check adds magnifierRenderer.offsetX to point.x, and offsetY to point.y, before comparing against half the bitmap width and height. The comment says the quadrants are measured against half the bitmap size, so the point and the halves need to be in the same space. If the point is already in bitmap coordinates, which I think is probably the case here, adding the renderer offset moves it by the amount of the magnifier's own offset. Near the centre lines that picks quadrant 2 or 3 when it should pick 1 or 4, and likewise for top and bottom. The offset most likely only matters when drawing.

The fix is to compare point.x and point.y directly against bitmap.width shr 1 and bitmap.height shr 1, and to leave the 1–4 mapping as it is. I still need to check that point really is in bitmap space and that offsetX/offsetY are applied somewhere else when rendering. A test should place points just either side of each half line while the offset is non-zero, and check that the quadrant stays the same whatever the offset is.